The check-in form tests need a way to reach a specific row of the form list (rating bar, serving style, selected location, and so on) and get back its view and position. Today that lookup is private to the cheers check-in test class, so other test classes cannot use it. A test for editing an existing post needs to find the selected-location row, check the venue shown, tap its remove button, and confirm that the updated post no longer carries a venue. Make the row lookup usable from other tests in the module. The existing check-in tests must keep working unchanged.

Right now CheersCheckInTest has a private `formRow(list, type, data)`. It scans the ListView adapter for the first `PintRowElement` whose `type` matches, and whose `data` also matches when one is given. It then calls `setSelection` on that position, idles the app harness for 200 ms, and returns the position together with the visible child at `position - firstVisiblePosition`. `tapFormRow` and several assertions in this class rely on it. Because it is private and leans on the class's `app` field, PostDetailsAndOptionsTest cannot use it. That test needs to reach the `kCheersSelectedLocationRow` row of an edit-post form and use its `CheersSelectedLocationViewHolder`.

I could copy the helper into the other test class, but then two copies of a scroll-and-idle lookup would drift apart. I could also move it into AppHarness itself. Instead I make it an internal extension function on `AppHarness`, declared at top level in this file. It depends only on the harness's `idleUntil`, and the ListView row types belong to the check-in form, so it reads well next to the check-in tests. Callers write `app.formRow(...)`, which mirrors how they already call `app.idleUntil`. Inside the extension, `idleUntil(200) { false }` resolves to the receiver, so the behaviour stays the same. `internal` keeps it within the test module. The existing calls in this class (`tapFormRow`, the rating bar, serving style and selected-location checks) switch to `app.formRow`, and the private version goes away.

Some edge cases carry over unchanged. `first { }` throws if no row matches, which is the right failure in a test. `getChildAt` depends on the 200 ms idle having laid out the list after `setSelection`. If the row isn't laid out yet it returns null, and because the view travels inside a `Pair` no null check happens at the return, so the failure would only come when a caller uses the returned view. That is the same risk the private helper carried. Matching on `data` uses `==`, so enum item types such as `RateGenericIconAndTextItemType.kWriteReview` work as before.

For the new coverage, the edit-post test finds the selected-location row. It asserts that the holder's text reads "Harbour Beer Shop", clicks `removeButton`, and sends the update. It should pin down that the server's post 406 ends up with a null `venueId` after `updatePost`, alongside the existing serving-style check. Whether the view-holder fields `text` and `removeButton` are reachable from tests, and whether removal is reflected in the update request, still needs a look in the activity and the server fake.